Pages reach the window they are shown in only through a few concrete activity methods, so anything a page needs from its window (container view, viewport helper, tab manager, fullscreen, mouse-pad scrolling, layout callbacks) depends on knowing the concrete activity. Every browser activity should instead offer one common contract that pages can rely on, whatever kind of window hosts them.

Today the base activity declares only getPageController as abstract. In the single-tab activity that method returns the tab session itself, so it acts as both page controller and tab manager, and the layout listener on the global view calls an activity-specific onViewportChanged. Pages that want the container view, the keyboard/viewport helper, fullscreen control or mouse-pad scrolling have nothing in the base type to call, so they end up tied to a particular subclass. I want the base activity to state what pages may ask of their window: getContainerView, getViewportHelper, getTabManager, requestFullscreen, enterFullscreen, exitFullscreen, setMousePadScrolling and onGlobalViewLayout, all abstract so each window decides for itself.

Every concrete subclass now has to implement these. In the single-tab activity getPageController becomes tabSession.pageController, getTabManager returns the session, a HighlightOverlayLayout is created before the session, onViewportChanged is renamed to onGlobalViewLayout, requestFullscreen grants only the active page while started, and setMousePadScrolling does nothing. Other activity subclasses still need a look. Tests should check that fullscreen is refused for an inactive page or a stopped activity.